The routes map code and its neighbours are cluttered with noise that hides what they actually do. Casts of this to listener interfaces the class already implements, a cast on the location API constant and on getActivity() to Context, throwaway locals that only alias the map or hold a handler and runnable for one call, and an unused dialog variable all make it harder to read and trigger IDE warnings. I want this code tidied so it reads plainly and compiles without those warnings, with no change in runtime behaviour.

In RoutesMapFragment, the GoogleApiClient builder registers this through explicit casts to ConnectionCallbacks and OnConnectionFailedListener. The fragment's class declaration implements those interfaces, so the casts are redundant. I can pass this directly. refreshOnMainThread creates a Handler on the main looper, stores a MarkersRunnable in a local, and posts it. Chaining that into a single expression keeps the same behaviour: post to the main looper so the marker refresh runs on the UI thread. The builderFreeSpace.show() result goes into dialog1, which I believe nothing reads, so I'll call show() as a plain statement. In drawPolyline, polyLinePlayerRoute is just an alias for the map field, so I'll call map.addPolyline. It's still the same field read at the same moment.

Matching noise exists elsewhere, and I'll clean it in the same pass. LocationMonitorFragment casts this to both listener types and also casts LocationServices.API to Api. I'll drop the listener casts, which works only if that fragment also implements both interfaces. The API cast is an upcast, so removing it changes nothing. SessionErrorListener casts fragment.getActivity() to Context before calling CasviHelper.showConnectionError. An Activity already is a Context, so the cast and the then-unused Context import can go.

The only risks are compile-level. Each removed cast must really be an upcast, or a type the class already implements, and each inlined local must have no other use. The compiler catches any mistake here. There's no behaviour to pin down beyond what exists now. A quick check that markers still refresh, polylines still draw, the free-space dialog still shows, and the API client still connects would confirm nothing shifted.